The playlist manager service has three related bugs. If expansion is cancelled, the service sends an error broadcast but then falls through and keeps going. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. And when the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING as the reason. Receivers and AudioService need to get accurate state: cancellation should stop the work, AudioService should get the expanded playlist, and a failed load should report an error.

Today the cancelled-expansion branch sets CANCELLED_EXPANDING and calls broadcastError with the current playlist's id, but nothing stops execution after that. Whatever follows the if/else chain probably still runs and may touch state or send more broadcasts. The success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). A comment says this is the pre-expansion playlist, passed before sharedPlaylist is replaced, so AudioService ends up holding stale, unexpanded data. In loadPlaylist, the status only changes when the loader is neither cancelled nor failed. The not-loaded broadcast comment admits that a silent failure leaves LOADING in EXTRA_STATUS.

The fixes are small. I return immediately after broadcasting the cancellation error. That is simpler than restructuring the branches, and it matches what the error path intends. I pass the expanded playlist to onPlaylistExpanded, since that is the object being broadcast and stored. I add an else-branch so that loader.hasFailed() sets ERROR_LOADING. A cancelled load stays LOADING on purpose, so the check must be for failure specifically, not for "not successful". I then correct the not-loaded comment, because the listed reasons are now STALE, NOT_FOUND or ERROR_LOADING. The same three changes apply across the sibling PlaylistManager classes, each with its own variable names.

Tests should cover three cases. A cancelled expansion produces exactly one error broadcast and nothing after it. AudioService receives the expanded instance, not the original. A loader that reports hasFailed without throwing leads to a not-loaded broadcast whose status is ERROR_LOADING, while a cancelled load still leaves the status at LOADING.